The single-chat details screen reaches into MainFragment's conversation list with explicit casts to ChatBean every time it needs the group id or group name, to clear history or to block and unblock a user. These casts are noise and hide the fact that the list is untyped. The list should hand back properly typed entries so callers read the fields directly, with behaviour unchanged.

Right now clearGroupHistory, and the two background threads that add a user to the blacklist or remove one, each call MainFragment.getList().get(0) and cast the result to ChatBean before calling getGroupid or getGroupname. The cast exists only because getList apparently returns a raw or loosely typed list, so every caller has to know the element type and assert it by hand. The cleaner fix is to give the list a ChatBean element type at its source in MainFragment, which is one of the other files changing. I'd rather not just wrap the cast in a helper here.

Once getList is declared to return a list of ChatBean, the casts in this activity become redundant. I drop them and the ChatBean import, since nothing else here names the type. The calls to EMChatManager.clearConversation, deleteUserFromBlackList and addUserToBlackList with false stay the same. So do the runOnUiThread toggles of iv_switch_block_groupmsg. The existing assumptions also stay as they are: the list must not be empty, and ChatActivity.activityInstance must be set when history is cleared. I'm not touching either one in this change.

Other callers of getList elsewhere in the project probably carry the same casts and still need a look. With the new signature they keep compiling, but the casts become redundant. Anything that puts a non-ChatBean into that list will now fail to compile instead of failing at runtime. That's the point, but it means I have to check what populates the list. A test should confirm that clearing history and toggling the block state still use the group id and group name of the first entry.